DataCollectionConfig relies on an unclearly named helper, a_2.a, to decide whether the given context already uses device-protected storage on API 24+. Nobody can tell what that call checks. The code should use the standard, recognizable AndroidX check so the storage choice is clear and maintainable.

Right now, on SDK 24 and above, DataCollectionConfig calls a_2.a(context). If that returns true, it keeps the passed context as the storage context. Otherwise it calls context.createDeviceProtectedStorageContext(). The name a_2.a says nothing about what it checks. From how it is used, it is probably answering whether the context is already device-protected. AndroidX's ContextCompat.isDeviceProtectedStorage(context) answers exactly that question, so I will import androidx.core.content.ContextCompat and drop the a.f.e.a_2 import. The branch structure stays as it is, including the redundant inner SDK_INT >= 24 check. I am not refactoring it here.

I still need to confirm that a_2.a really has the same semantics before swapping it. The project must also have an androidx.core dependency, which probably means a build file change. Other callers of a_2 probably need the same swap. A test should pin down both cases on API 24+: a device-protected context is kept as is, and a credential-protected context gets replaced by its device-protected counterpart.